Several ad placement objects have names that don't match what they are. The try-out exit interstitial is called an "unlock" action. The try-out and keyboard-control native slots are named "AdUnlock" and "ResumePlacement". The smart panel exit interstitial is called "UnlockedThemeAction". Rename them to say which slot and which ad kind each one is, so call sites read correctly.

Right now the placement file declares DefaultUnlockAction for "tryout_exit_i". It sits next to DefaultEnterAction, but its name hides that it is the exit counterpart. TryoutAdUnlock wraps the "tryout_na" native slot. ResumePlacement wraps "fenla_na" and is named after where it gets loaded (onResume in FenlaToFragment), not after what it is. The smart panel's "tf_panel_exit_i" object is called UnlockedThemeAction, even though its siblings are SmartPanelEnterAction and SmartPanelBanner. I'll rename these to DefaultExitAction, TryoutNativeAd, FenlaNativeAd and SmartPanelExitAction. Each keeps its base class and placement string, so the rename is purely a naming change.

Since these are Kotlin objects referenced directly, every import and use has to follow. That covers getExitAction and the resume load in TryoutKeyboardActivity, FenlaToFragment.onResume, loadTryoutContent, TryoutAdapter's bind, and the mapping in TryoutKeyboardTest. HomeAdPlacement is also oddly named, but I'll leave it for now. The existing test should keep asserting the same type-to-action mapping with the new names, including the default case for type 1.